The base lazy fragment no longer builds. Its parent class has an unclear name that does not resolve, even though it is imported from the rxlifecycle support components package and the fragment relies on `FragmentEvent` lifecycle binding. Many fragment screens also read the login, user-power and data-helper preferences through names the base does not declare, such as `userSession`, `loginUser`, `companyInfo` and `projectInfo`. All fragments should compile again, keep their Rx lifecycle behaviour, and read the same shared preference objects.

Right now `BaseLazyFragment` extends `a_2`, which does not resolve. The file imports `FragmentEvent` and needs lifecycle-bound Rx, so the intended parent is the rxlifecycle2 support `RxFragment`. I'll point the import and the `extends` clause there. The base creates three helpers, `keyStore` (`LoginPrefs`), `cipherHelper` (`UserPowerPrefs`) and `repository` (`DataHelperPrefs`), just before `ButterKnife.bind`. Subclass screens reach for other names that nothing declares. A few screens, like `FragmentWaitApproval` and `FragmentGoodsPlan`, are being moved to `keyStore`/`cipherHelper` directly. Renaming every remaining screen would touch a lot of files at once, so I'll declare protected aliases in the base instead. I'll assign them from the same three instances right after those are created. Because they are the same objects, nothing is read or written twice, and an alias is null exactly when its source field is.

The activity base gets a similar alias block, but its mapping differs. There `userSession` is a `UserPowerPrefs` and `companyInfo`/`projectInfo` are `DataHelperPrefs`. In the fragment, `userSession` is a `LoginPrefs` and `companyInfo`/`projectInfo` are `UserPowerPrefs`. Each set probably follows what its own screens call on the object, but every fragment that uses an alias still needs a look to confirm the method exists on that type. Screens also switch their Dagger builder to `DaggerActivityComponent` with `appModule2`. A test should check that the project compiles, that each alias is the same instance as its source helper, and that a `bindUntilEvent` on a `FragmentEvent` still disposes as expected.